The test classes' doc comments and inline notes still refer to numbered "jobs" (for example "Jobs 55 and 56", "job 1"). Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so they stay readable and stay accurate on their own.

The class comment on ContactAndBridgeTest begins "Jobs 55 and 56 (contact us and feedback, the web pages' bridge)". In contactUsMailsDialsAndStoresFeedbackAndPurchaseIntention, the note on storing countryEmail ends with "(job 1)". The same pattern runs through AccountTest, TcoTest, WarrantyTest, ScanTest, VehicleTest and ServiceTest, in class comments, inline step comments and section dividers. The numbers point at a job list that the code does not carry, so a reader cannot check them, and they go stale once that list changes. The prose next to each number already says what is tested, so I can drop the number and keep the description. I don't need to renumber them or add a pointer to the list.

For this file, the class comment becomes "Contact us and feedback, the web pages' bridge, and the screens that nothing in the app starts". The countryEmail note keeps "kept with the chosen country". This touches comments only, so no behaviour or assertions change. I should still search the remaining test files for any leftover "job" references.